When the owner sort order is saved, the broadcast telling the owner list to reload goes out under a hand-typed action string instead of the app's shared action definition. Listeners registered under the shared action probably never hear it. Saving a sort should reliably refresh the owner list.

Right now the sort screen calls sendBroadcast with the literal text "brivario.project.rentalhouse.app.common.Constants.OwnerSort". That is just the spelled-out field name, not a reference to it. It only matches receivers that register the same text. Any screen that registers Constants.OwnerSort itself probably gets a different action, unless the constant happens to hold exactly that string. The compiler also cannot catch a typo in a literal. OwnerListActivity currently registers matching literals, so the two only agree by copying the same text. I'll import Constants here and pass Constants.OwnerSort.

This only works if the receiving side moves too. OwnerListActivity's receiver list, including OwnerSort, and its SYN_REFRESH check have to use the constants in the same step. The other senders of owner, bill, meter, account-book and customer actions should switch as well. If only this sender changes, a listener still on literals would stop hearing it. I'll search the project for any remaining "….Constants.X" literals.

A test should save a sort and check two things: the broadcast action equals Constants.OwnerSort, and OwnerListActivity then reloads its list.